The app crashes with a NullPointerException when the user object has no login info, or when the parents detail data has no inner data object. Reading the account role, the parent's name, or the parent's id should quietly fall back, not crash.

Right now `getAccountRole` checks only that `sUser` is non-null and then calls `sUser.getLoginInfo().getJob()`. If login info is missing, that call throws. The parent name getter checks `parentsDetailedlistData` for null but then calls `getData().getName()` directly. The id getter has a check that is dead code: `getData().getId() + ""` is a concatenated string and can never be null. Its only effect is that it throws when `getData()` is null, and that is exactly the crash.

I'll keep each method's current shape and add the missing guard in the same early-return style. `getAccountRole` falls through to `Role.SCHOOL` when login info is null, and I'll update its doc comment to say so. Both parent getters return null when `getData()` is null. I'll replace the id's meaningless check with the `getData()` null check rather than adding a second condition. Tests should cover a user with null login info getting SCHOOL, and parent data whose `getData()` is null returning null for both the name and the id.